Tests in the shared base class can read a text view's string only from a dialog. Reading one from an activity means repeating the cast-and-getText chain inline, or keeping a private helper inside one test class. Reading a text view from any activity should be just as short and should be shared by all test classes.

PruebaApp already has a helper that takes a Dialog and an id, casts the view to TextView and returns its text as a String. For activities there is no equivalent. GraficasTest keeps its own static texto that accepts only DiagramaCaja. MainActivityTest writes the full cast chain on the K and i assertions. That duplication is the need. Each new screen test would otherwise either copy the chain or add another narrowly typed helper. I'll add an overload of texto in PruebaApp that takes an Activity, so it works for DiagramaCaja, whatever type t is in MainActivityTest, and any later screen.

Taking Activity rather than a concrete subclass avoids the narrow typing that made the GraficasTest helper unusable elsewhere. Then I delete that local copy and its now-unused TextView import. The call sites in GraficasTest should resolve to the inherited overload without edits. MainActivityTest's K and i checks switch to texto(t, id). Their expected strings ("K (numero de clases): 5", "i (intervalo de clase): 3.8") stay exactly the same, so the existing assertions show the refactor keeps behaviour. The Total row checks that read TableRow children are left as they are.